In the profile tutorial, the prof05 highlight mask keeps adding touch views each time it is redrawn and sets the skip listener again each time. The mask should add its touch view only once, so its children stop piling up over time. A test should catch any return of this.

In TutorialMaskLayout's circle-clipping draw path, every pass with a circle set cuts the hole and then calls createTouchView unconditionally. Adding a view probably triggers another draw, so this can feed itself: the mask fills up with duplicate touch views, and the skip listener is set again and again. The simplest fix keys off the existing touchView_ field and creates the view only while it is still null. That keeps the touch view being created at draw time, which I leave in place, and adds no new state. One thing still needs a look: whether anything else clears touchView_ or removes the view when the circle changes, since a later circle would otherwise reuse the old one.

In TutorialTest, after tapping prof04's next button, I wait for the mask to settle and draw the first activity once. Then I record mask.getChildCount(), draw again, and assert the count is unchanged with assertEquals. After that, the flow carries on with the hole tap as before.